The code in MainActivity that hands an incoming file to the web page has a bit of clutter. There is a local variable that is used only once, and a cast on the shared-stream extra that the compiler does not need. Tidy both so the code reads plainly, with no change in behaviour.

In onCreate I store getIntent() in a local called launch, and its only use is the call to take three lines down, past the comment, so the name adds nothing. I'll pass getIntent() straight to take. The trailing comment about a file that opened us already says what the argument is. I keep the comment that this runs before loadUrl, and the order of take and loadUrl stays as it is.

In take, the uri comes from a conditional. For ACTION_VIEW it is i.getData(), for ACTION_SEND it is getParcelableExtra(EXTRA_STREAM), and otherwise it is null. That getParcelableExtra is the generic single-argument form, so the target type of the conditional, Uri, should let the compiler infer the type without the explicit cast. I should confirm it still compiles cleanly against the project's compile SDK and Java level. At runtime nothing changes, because the erased cast lands at the assignment either way. No test should change. The existing checks for VIEW and SEND intents, and for a null or unknown action, still cover this.